The pager's rule that a new touch only counts when it starts at a screen edge is applied on the wrong condition. It kicks in whenever the second page is selected instead of while the user is dragging. Touches on that page are wrongly refused, and the rule is skipped during drags on other pages.

In the page-change listener, `onPageSelected` writes the page index into `scrollState`, and a comment admits it. `onTouchEvent` then compares `scrollState == 1` on `ACTION_DOWN`. So the edge check runs whenever page 1 is selected. The field's name and the value 1 match ViewPager's dragging state, which shows the check was meant to fire during a drag. Two unrelated values share one field. Whatever writes to it last wins, so the behaviour also depends on callback order.

I will stop assigning `pos` to `scrollState` in `onPageSelected` and leave `currentPage` to track the index. I will also reword the comment in `onTouchEvent` to say "while dragging". I could instead change the check to test `currentPage == 1`, but that would lock in the accidental behaviour rather than the intended one. I still need to confirm that `onPageScrollStateChanged` really assigns `scrollState`. If nothing else writes it, the check would never fire. I also need to check its initial value. A test should show that on page 1, when idle, a non-edge down is accepted, and that during a drag a non-edge down is rejected while an edge down is accepted.